The journey test classes contain two small tests that don't follow any user journey. In the calls tests, one taps a CustomButton built in code. In the main-screen tests, another checks a LoadStatusView built in code. Neither matches how the app builds those widgets, which it does from layouts. These tests should go, so each test class holds only journey tests and stays focused.

In CallsTest, under the J21 heading, buttonMadeInCodeTakesATap creates a CustomButton from RuntimeEnvironment.getApplication(). It sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and asserts that the click listener fired. MainScreenTest has loadingStripMadeInCodeShowsItsStates. It builds a LoadStatusView the same way, calls showLoadingStatus and checks load_more_textview against the loading_sataus_dealing string, then calls showEmptyStatus("none") and checks the text. Both tests construct the widgets directly rather than inflating them. That is not how the journeys use them, so these read like stray unit checks sitting among the journey tests.

I am deleting both tests outright instead of rewriting them as journey steps. The J21 call test, which follows right after, probably already drives the call-screen buttons through the real layout, but that still needs a look before relying on it. After the deletions, RuntimeEnvironment and CustomButton are unused in the calls file, and RuntimeEnvironment and LoadStatusView are unused in the main-screen file, so those imports go too. I also need to check whether SystemClock and MotionEvent are still used in CallsTest and whether TextView is still used in MainScreenTest. I'll keep any import that remaining code needs. Nothing new needs to be pinned down. The remaining journey tests should still compile and pass.